The ad loading entry points take the project's slot model under the awkward name AdSlot2. It should be called plainly AdSlot everywhere it is used, so the API reads naturally for integrators and no longer looks like a leftover second version.

Today every loadAd override, from CustomAdEvent through BaseAd and BaseSplashAd down to JadInterstitialAd, JadSplashAd and the TT adapters, takes app.ad.model.AdSlot2. JadInterstitialAd also keeps it in its public adSlot field. Renaming the type means every import, field, parameter and override signature has to move together. Otherwise the @Override annotations stop matching the CustomAdEvent signature and the build fails. The private init helpers in the TT adapters change as well.

The catch is that the TT adapters already import com.bytedance.sdk.openadsdk.AdSlot for their request builders. The two simple names would clash. Renaming our class to something else would sidestep that, but the goal is the plain name. So in those files I drop the bytedance import and fully qualify the SDK's AdSlot where the builder is created. Other callers and the model class itself probably need the same update and still need a look. Behaviour should not change, so the test is that everything compiles and a load still reaches the adapters with the same slot data.